The user repository no longer matches the interface it implements, nor the data source it wraps. Both now expose plain getter and setter methods instead of Kotlin properties, so the repository fails to compile. It should be brought back in line so the build works again. Every accessor must keep returning exactly the same data-source value as before, so callers see no difference.

Right now UserRepositoryImpl overrides userName, isLoginOpen, appId, isLoggedIn, webUrl and cookie as read-only `val`s with custom getters. setToken assigns to userDataSource.token as if it were a mutable property. The interface it implements now declares these as functions, probably getUserName(), isLoginOpen(), getAppId(), isLoggedIn(), getWebUrl() and getCookie(). The data source now offers setToken(token) rather than a writable token property. The property overrides therefore no longer override anything.

Sibling repositories such as AppConfigRepositoryImpl and BrowserSettingRepositoryImpl are getting the same property-to-method conversion. I follow that pattern and write each one as a single-expression function. I considered keeping the properties and adding `@JvmName` tricks, but that fights the interface instead of matching it.

I keep each source exactly as it is. userName still reads accountId, appId reads sessionToken, cookie reads deviceId, webUrl reads webUrl, isLoginOpen reads isLoginDone, and isLoggedIn reads isWebLoggedIn. Whether those pairings are right is a separate question. It still needs a look on its own, not folded into this change. Reads of accountId, isLoginDone and the other data-source values stay property-style, since only the token setter changed there.

Call sites elsewhere that used property syntax on the repository probably need to switch to method calls. A test should stub the data source and check two things: each getter returns the matching field, and setToken forwards its argument.